In the product tab setup of the order-taking fragment, the names are misleading. The AtomicBoolean holders are called fokusCount, favCount and promoCount, but they only record whether a tab has any items. The observer lambdas take parameters named integer, integer0 and integer1, which say nothing about what they hold. Anyone reading initProductView or initView has to trace each value to tell a flag from a count, and "fokus" is misspelled. The names should say what each value means, so the tab-selection logic reads correctly. Behaviour must not change.

Today initProductView creates five AtomicBoolean holders so the nested observer lambdas can write to them, since captured locals must be effectively final. It then chains three LiveData lookups. First comes getFocusCount for the customer type. Inside that observer it calls getPromoCount, and inside that one getFavoriteSize for the customer. Each observer gets an Integer. If the value is non-null and greater than zero, the holder is set to true and the radio button is shown. Otherwise the holder is set to false and the button is gone. The last observer calls initView with the three holders. With no stored tab, initView checks them in the order focus, promo, favorite and falls back to all products.

The names make this hard to read. The holders are called counts, but they carry only "is there at least one". The actual counts are the lambda parameters, and they are named integer, integer0 and integer1. The three nested observers look alike, so these names make it easy to mix up which number belongs to which lookup. "fokus" is also a misspelling that doesn't match rdFokus's visible "Focus" label or Page.FOCUS.

I will give the holders boolean-style names: hasFocus, hasFavorite and hasPromo. The lambda parameters will get the name of the value they receive: focusCount, promoCount and favoriteCount. That way "count" means an integer and "has" means a flag. I could instead turn the holders into plain booleans or restructure the nesting. That would change how the values are captured and passed. The comment above the holders explains why they are AtomicBoolean, so I'll keep the types and structure and change only the names.

One thing to check is shadowing. promoCount is currently a local holder, and I want promoCount as the promo observer's parameter name. A lambda parameter cannot reuse the name of a local in the enclosing scope, so that would not compile. Renaming the holder to hasPromo first removes the clash. The same holds for focusCount and favoriteCount, which match no local. The null checks, the > 0 comparisons, the Log.wtf call and the setText labels all stay as they are.

The initView signature has to be renamed to match, with its parameters in the order hasFocus, hasFavorite, hasPromo, the same order as the call. The body's checks must keep focus first, then promo, then favorite, each with the same tab id and Page value. The parameter order differs from the check order, so I'll confirm each name goes to the right branch. Both changes stay within this class. The promoObserved and favObserved holders keep their names, since they already describe what they hold.

Behaviour is unchanged, so any test is a regression check on tab selection. With no stored last tab, a focus count above zero should select tab_first and Page.FOCUS. With zero focus and a positive promo count, it should select tab_second and Page.PROMO. With only favorites, tab_third and Page.FAVORITE. With all three at zero or null, it should fall back to all products. A stored last tab should still take precedence over the counts.